The main activity no longer builds against the rest of the app, and parts of it are hard to follow. It calls helpers with unclear one-letter names. It also uses APIs that have since been renamed or moved: the consent analytics event, the login state type, the tab type, the root fragment's back handling and the view-binding contract of the base activity. I want the activity to compile against the current APIs using readable, standard library calls, with the same behaviour as today. That means one login-state subscription, the push-notification consent event tracked at startup, tab reselection delegated to the root fragment, and a bottom inset on the tabs.

The activity resubscribes to login-state changes whenever it is called again from onNewIntent. It disposes the previous subscription first, then wraps `rootViewModel.authManager.loginStateChanges().applySchedulers()` in a helper called `f` and subscribes a `LoginStateHandler`. Later, the brands request from `consentRepository.getBrands()` is subscribed through an extension `d` with `LogErrorHandler` and `PostLoginRequest`. The insets builder for the tabs container also installs a listener built from `k_2(this@MainActivity)`. All three names are unclear, and none of them says what the call site intends.

For the login stream, the wrapper most likely exists to stop the handler reacting to the same state twice in a row, so I'll say that directly with `distinctUntilChanged()`. I can't be certain that `f` did only that, so I need to check that `LoginState` has equality that makes deduplication meaningful. If it is a sealed class with object or data members, that holds. For the brands request, `subscribeBy` from rxkotlin takes onError first and onSuccess second for a `Single`. Passing `LogErrorHandler` and `PostLoginRequest` in that order therefore keeps the same roles. The `k_2` insets listener I plan to drop. Insetter's bottom padding with the navigation-bar inset type is the behaviour the comment describes, and the extra listener's purpose can't be read from the code. After that I should check on a gesture-nav device and a three-button device that the tabs still clear the bar.

Several references follow renames elsewhere. The consent event is now `ConsentEvent.PushNotificationsEvent`, and it still takes `areNotificationsEnabled()` from `NotificationManagerCompat`. The login state type lives in the `login` package. The tab type is now `app.root.Tab`. I'll import it under the alias `TabItem` so the tab-building code keeps its existing name rather than changing every use. On `RootFragment`, back handling is `handleBackPress`, so the selected-tab observer and the comment above it should both use that name. `NavigationTabView` probably exposes only the full view constructor to Kotlin now, so I'll pass context, a null attribute set and a zero default style explicitly.

The biggest structural change is binding. The base `AdaptiveOrientationActivity` previously expected an overridden `binding` property supplied through `viewBindingFor`. It now seems to want a `createBinding()` returning a `ViewBinding`. So I'll keep a private, typed `ActivityMainBinding` through the `viewBinding` delegate, still bound from `R.id.content`, and return it from `createBinding()`. Keeping the typed property private means the rest of the activity still gets typed access to `tabs` and `tabsContainer`. The base class only sees the generic binding. I still need to look at how the base class calls `createBinding()`, and make sure it isn't called before the content view is set, because the delegate looks up `R.id.content` lazily.

Other modules need matching updates. The base activity, `RootFragment`, the analytics consent events and the tab enum each have to expose the names I'm calling. The service layer is moving to the same standard libraries (Koin `get`, rxkotlin `subscribeBy`, `CompositeDisposable`) in the same pass, so the style stays consistent.

For tests, I'd pin down four things. Consecutive identical login states reach `LoginStateHandler` only once. Calling the setup path twice leaves exactly one live subscription in `loginStateDisposable`. Selecting a tab index calls `handleBackPress` on the `RootFragment` found by that tab's tag and ignores tags without one. Startup tracks `ConsentEvent.PushNotificationsEvent` with the current notifications-enabled value. A UI check that the tabs container gets bottom padding equal to the navigation-bar inset would cover the listener removal.